The Robolectric tests repeat two fiddly pieces of boilerplate. First, to send a chat message as another user, each test writes out the raw JSON for the message-send endpoint by hand. That JSON nests escaped JSON inside a string, so it is hard to read and easy to break. Second, ButterKnife debounces clicks, so each test idles the main looper by hand before a click to get it accepted. The wording and placement of that workaround differ from one test to the next. I want each of these to live in one shared place, so that tests simply send a message or click a view the way a phone would.

In this messages-tab test there is a private `send` helper. It concatenates the request for `api/im/message/Send` by hand and wraps the text in triple-escaped quotes. Other tests, such as the IM hub, voice and GT service tests, do the same inline. Some of those also dig `data.messageModel` out of the response to get the message id. A text containing a quote or backslash would produce broken JSON. The emoji-delete check in this file also calls `shadowOf(Looper.getMainLooper()).idle()` before `performClick`, with a comment about ButterKnife's debounce. The cache and web-view tests repeat this, and the web-view test has its own private `click` helper.

I plan to add a `send(to, group, bodyType, body)` method on `IMHubTest.OtherDevice`. It builds the request with Gson's JsonObject, so escaping happens automatically, and it returns the server's `messageModel`, which suits callers that need the id. The body stays a JSON string, so text and voice bodies both fit without needing a method for each type. For clicks I plan to add `TestWait.click(View)`, which idles, clicks, and idles again, matching the web-view helper. The trailing idle means that anything the click posts has run before the assertions check it. That is stricter than the old single pre-click idle here, but probably harmless, since the assertion checks the edit text immediately afterwards.

In this file the `Looper` import goes away, along with the private `send`. The group message and the fifty direct messages to u-1002 move to `zhang.send(...)`, and the delete click moves to `TestWait.click`. Behaviour should not change. The tests that follow should still show the new message on top, and deleting the emoji should still leave "好".